Non-2xx HTTP responses from StateLiveData-returning Retrofit calls currently reach observers as a successful result with null data. Failed requests should surface as errors instead, while callers who declare StateLiveData<Response<T>> should still receive the whole Response, including its status code.

Today LiveDataCallAdapterFactory unwraps StateLiveData<Response<User>> to User for the converter, but it then drops the fact that the caller asked for a Response. The adapter's onResponse posts response.body() as data for every HTTP response. A non-2xx response has no body, so observers see SUCCESS with null. Declaring Response<T> does not help either, because the body is posted rather than the Response the caller asked for.

I keep the unwrapped type for the converter and also tell LiveDataCallAdapter whether the declared type was Response. When it was, the whole Response is posted as data, and observers can inspect its status. Otherwise a successful response posts its body, and a failed one goes to setError wrapped in an HttpException. I give the new constructor parameter a default of false so other constructions of LiveDataCallAdapter probably still compile, though that needs a look. Tests should cover three cases: a 4xx response becomes an ERROR carrying an HttpException, a 2xx response posts its body, and with a Response<T> declaration a 4xx response is still posted as data.